In the attach-new-server dialog, the OK button does not follow the validity of the inputs. Typing an invalid JVM or BSF port, or toggling the BSF option, leaves the button's enabled state unchanged. OK should be enabled exactly when the current inputs are valid, so users cannot confirm bad settings.

Right now the JVM port listener and the BSF port listener each work out fJVMOk, fBSFOk and fAllOk, and then store the raw text in fServerPort or fBSFServerPort. The BSF enable selection listener only refreshes fBSFenabled. None of the three updates fOkButton, so the validity flags are computed but never reach the button. Toggling BSF is the worst case: fAllOk is not recomputed there at all, so it keeps whatever value the last port edit left.

I'll set fOkButton's enabled state from fAllOk at the end of the validity logic in both port listeners. In the BSF toggle handler I'll recompute fAllOk as fJVMOk && (!fBSFenabled || fBSFOk) before applying it. That way, turning BSF off with an invalid BSF port re-enables OK if the JVM port is fine, and turning it on with an invalid BSF port disables OK. I still need to check that fOkButton exists before any of these listeners can fire, and what its state is when the dialog first opens. Tests should cover: JVM port invalid, then valid; BSF port invalid with BSF on, then off; and BSF on with an empty BSF port.